The kill-handling code in PlayerDamageEntity keeps casting `entity` to `Entity` before calling `getName()` or `getType()`, even though the variable already allows those calls. The casts add noise and make the kill broadcasts and mob lookup harder to read. It should be a readability cleanup only, with messages and mob matching behaving exactly as they do now.

In the death handler, `entity` is used three times through an explicit `((Entity) entity)` cast. Twice it is the name in the Dutch broadcasts ("neergeschoten" for a shot kill, "dood gestoken" for a melee kill), and once it is `getType()` when looping over `Mobs` to find the matching `MobData`. The code only calls `getName()` and `getType()` on `entity` through the cast, though `entity instanceof Player` is checked directly. So the variable's declared type is probably already `Entity` or a subtype, which makes the casts redundant. I still want to confirm that declaration before removing them, since the code only compiles if it is.

Dropping the casts changes nothing at runtime. The casts were never checked against anything narrower, and the same methods get called on the same object. This fits the wider cleanup going on around it, like inlining temporaries in claimData and playerData. I am not touching the `(Player)` cast on `getKiller()`, the debug `println`, or the loop logic. No new test is really needed. At most I would check that a player killing a player still broadcasts the same text, and that a mob kill still resolves the same `MobData`.